The data-layer repositories call the reactive library through names like `i_2`, `e_2`, `j_2`, `l_2`, `m.m.b.a.c()` and single-letter operators such as `.l`, `.e`, `.o`, `.h`, `.w`, `.S`, `.p`, `.r`, `.s`. Nobody can tell at a glance which operator runs where, whether an error is swallowed, or which thread a callback lands on. That makes reviews and bug hunts in the suggestion, record, bookmark and main repositories slow and error-prone. These call sites should use the library's own public types and operator names so the code reads plainly, with behaviour exactly as it is today.

Each operator in these repositories has a clear counterpart in the RxJava 1 API. In the suggestion repository, `i_2` is used as a single-value type with a static `i(...)` factory, and `m.m.b.a.c()` is passed to `.l(...)` right before callbacks run, which makes it the main-thread scheduler. `.e` takes a side-effect lambda, `.o` takes a throwable-to-value function, `.h` returns another `i_2`, `.w` turns a single into a stream, and `.S` and `.p` start execution. So these are `Single`, `just`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `onErrorReturn`, `flatMap`, `toObservable` and `subscribe`. The other repositories follow the same pattern. `e_2` is `Observable`, with `j0` as `zip`. `j_2` is `SingleSubscriber`, `l_2` is `Subscription`, and `.r`/`.s` are subscribe overloads taking a subscriber or an action.

Nothing is broken at runtime. The problem is that the names are unclear, and every reader has to work out the mapping again. I want a strictly mechanical rename to the readable API. It should preserve each chain's operator order, so that the rename alone introduces no behavioural change. Restructuring the chains, for example tidying how `loadSuggestionStatus` fires its two side requests, is a separate concern. Folding it in would make the review much harder to trust.

Operator order needs the most care. In `loadUserSuggestions`, `onErrorReturn` sits before `doOnSuccess`, so a failure still reaches `onListLoaded` as an empty list. In `removeSuggest`, `addSuggest` and `loadSuggestionList`, `onErrorReturn` comes after the success side effect and returns null, so a failure only calls `onFailure`. Swapping either pair would change what callers see. `observeOn` also has to stay exactly where `.l(...)` was, so callbacks keep running on the main thread. I'll also keep the raw `Single` return type on `loadSuggestionStatus` and the unchecked cast in `loadUserSuggestions` as they are. Tightening generics could ripple into callers I'm not touching here.

Other code has to move in step. The callback classes used with `.r(...)` and `.s(...)` are `RecommendationCallback`, `AuthorRecordsCallback`, `ReviewsCallback`, `BookmarkSaveCallback`, `ProgressSyncCallback`, `BookmarkListCallback`, `PatronInfoObserver` and `PictureListSubscriber`. They are probably subclasses of the subscriber type, and some are invoked through a method named `c`. Once the chains call `onSuccess`, those classes need to extend `SingleSubscriber` and implement `onSuccess`/`onError` under their real names. I still need to check each one. The service interfaces returning these types, and the network and cache helpers behind `getAppConfig`, `getPatronInfo` and `fetchConfiguration`, also need their signatures switched. I also need to confirm the build has the RxAndroid dependency so `rx.android.schedulers.AndroidSchedulers` resolves.

I'm writing `AndroidSchedulers.mainThread()` fully qualified inline rather than adding an import. That keeps the edit local to each chain and avoids touching import blocks beyond swapping the `m.*` lines. It is slightly noisier, but it is unambiguous and easy to check against the old `m.m.b.a.c()` call sites one for one.

Tests should pin down behaviour rather than names, with the main-thread scheduler overridden through the RxAndroid hook and a fake service:
- `removeSuggest`: success reaches `onSuggestAdded`, and failure calls `onFailure` exactly once.
- `loadUserSuggestions`: an error still delivers an empty list to `onListLoaded`.
- `loadSuggestionList`: `onSearchResult` fires before the per-record `onUpdate` calls, and a failure in the list request reaches `onFailure`.
- `loadLastMedia`: it yields true when a media id exists and false otherwise.

Beyond that, a clean compile of every touched repository and callback is the main guard that the mapping is complete.